PortalTestSupport carries its own copy of the main-looper wait loop, with the same ten-second timeout and polling that AppTestSupport already has. The two copies can drift apart. Portal tests should wait exactly the way the app tests do, with the logic kept in one place.

Right now PortalTestSupport.awaitState spins until the condition holds. Each round it calls ShadowLooper.idleMainLooper and sleeps 5 ms. If System.currentTimeMillis passes a deadline ten seconds out, it throws an AssertionError saying "timed out". AppTestSupport.await has the same javadoc and the same deadline. It is probably the same body. So this is duplication, and I'd rather have one implementation. The obstacle is that AppTestSupport.await is protected. PortalTestSupport doesn't extend it, so it can't call it.

I'll make await public and have awaitState delegate to com.mivirel.iptvpro.AppTestSupport.await, using the fully qualified name. I'm keeping awaitState itself so existing portal tests that call it stay untouched. Once it delegates, the ShadowLooper import in PortalTestSupport is unused and comes out. Nothing new needs testing. The existing portal tests that use awaitState should still pass, which shows the shared loop drains the looper the same way.